The weather screen's products link fills its URL placeholders (FVISION, NDATE, CITYID) with its own older helper. The new web pages and tool links use different rules. One set of placeholder rules should serve every page link, with the caller's values first and the app's own values filling the rest.

Right now WeatherNativeActivity builds its products link by passing a template with [FVISION], [NDATE] and [CITYID] to UrlParser.parseUrl, along with a param map that carries CITYID and DATA. The new web-page code builds its URLs through a shared placeholder filler in the same url package. That code includes BaikeRequest, which fills its URL in getIntent, and the tool opener. Leaving this activity on the old parser would keep two sets of rules for the same kind of template. So I am pointing it at UrlUtils.parseUrl and changing only the import and the call. The fallback to the bare page stays as it is.

The rules change a little. A name in the caller's map wins over the app's value. A name missing from the map falls back to the app's value, so NDATE becomes today's date as yyyyMMdd. Any unknown name, or a null value, becomes empty. I should check that FVISION is still put into the map, because otherwise it comes out blank. Values go in as given. Matcher.quoteReplacement keeps '$' or '\' from breaking the substitution, and callers still have to do their own encoding. Any other UrlParser callers still need a look. A test should pin down three things: the CITYID from the map appears in the URL, NDATE gets today's date when the map leaves it out, and an unsupplied unknown placeholder comes out empty.